The global-config requester still uses our own success and error listener interfaces and our own retry-policy class. Most of the networking layer is moving to Volley's standard types, so callers of postAppInfo and requestGlobalConfig have to wrap or adapt their callbacks, and each request class ends up speaking a slightly different dialect. I want both methods to take Volley's Response.Listener and Response.ErrorListener directly and to use Volley's stock retry behaviour, with the same timeout, retry count and backoff as today. Callbacks should keep arriving the same way, including the converted AdConfig7 for the config request.

Right now postAppInfo takes a Listeners.SuccessListener<JSONObject> and a Listeners.ErrorListener. It builds a JsonApiRequest2 with setBody, method 1, and a RequestRetryPolicy of 10 * 1000 ms, 1 retry and a 1f multiplier, then calls send. requestGlobalConfig builds a protobuf request from GlobalConfigBeanPb.Req. It wraps the caller's listener in an anonymous Listeners.SuccessListener<GlobalConfigBeanPb.Resp>. In onSuccess it converts the response with AdConfigConverter.toGlobalConfig and forwards the result to the caller's listener if that listener is not null. It uses the same retry numbers. Both methods time themselves with System.currentTimeMillis around the work.

The problem is that Listeners and RequestRetryPolicy duplicate what Volley already provides. AdConfigApi, ConfigRequest and JsonApiRequest3 are being moved onto Response.Listener, Response.ErrorListener and DefaultRetryPolicy. If this class stays on the old types, the builders have to accept two families of listener, or callers have to write adapters. I could keep the old interfaces and bridge them inside the builder. That would keep the split alive and leave two names for the same idea. Switching the signatures outright is cleaner, since the shapes match: one callback with a typed value, and one with the error.

So the public signatures change to Response.Listener<JSONObject> and Response.ErrorListener for postAppInfo. For requestGlobalConfig they become Response.Listener<AdConfig7> and Response.ErrorListener. The inner wrapper becomes a Response.Listener<GlobalConfigBeanPb.Resp> that overrides onResponse and calls listener.onResponse with the converted config. I keep the null check on the outer listener exactly as it is. The error listener is still passed straight through. The retry policy becomes a DefaultRetryPolicy with the identical arguments (10 * 1000, 1, 1f), so timeout and retry behaviour should not drift. For the JSON body I switch to setParams, which is how ConfigRequest and AdConfigApi now feed the JsonApiRequest2 builder. I still need to check that setParams on that builder sends the JSONObject the same way setBody did.

Other code has to follow. Every caller of these two methods must now pass Volley listener implementations and override onResponse instead of onSuccess. The protobuf request builder's setSuccessListener and setErrorListener must accept the Volley types. The JsonApiRequest2 builder must take them as well, along with a Volley RetryPolicy. I still need to review those builders and the callers. Once nothing references Listeners or RequestRetryPolicy, they can probably go, but I'll confirm that with a search first.

A test should pin down a few things. A successful global-config response reaches the caller's listener exactly once, as the converted AdConfig7. A null outer listener does not throw. An error is delivered to the supplied ErrorListener untouched. Both requests carry a retry policy with a 10000 ms timeout and one retry, and use method 1. For postAppInfo, the test should also show that the JSON object built in the method is what gets sent as the request body.